When reading fitness data, the computed start of the sync window is wrong. A caller's start, or the stored start for daily and epoch sync, almost always gets replaced by a time after the end, so the query range is inverted and probably returns nothing. The start should be limited so the window is at most 60 units long (730 for daily sync), and a start already inside that window should be kept.

Right now all three places use the same check: if start minus N units is before the end, the start becomes the end plus N units. For any normal start, one earlier than the end, the check passes, so the suggested start lands N units after the end. The window is inverted. The only starts that survive are ones already far past the end. The intent, judging by the window sizes, is a maximum look-back. So the rule should be: if the end minus N units is after the start, meaning the start is more than N units back, clamp it to the end minus N. Otherwise keep it. I'm flipping both the condition and the replacement instead of only swapping plusUnits for minusUnits, because the old condition would still hold for nearly every valid start. That would clamp even a recent start back to end minus N and stretch the window.

This applies to the single-range path with 60 units, the daily sync with 730 units and the epoch sync with 60 units. In the daily and epoch paths the later when-branches that fall back to the stored preference value or the given start stay as they are. The comments need rewording to match. At the boundary, where the start is exactly N units before the end, the strict after keeps the caller's start. A start after the end is left untouched, which is separate from this fix. Tests should check that a start inside the window is kept, an older one becomes exactly end minus N, the boundary case is kept, and the result never falls before end minus N.